The home-screen test builds MainActivity directly, so it never checks that the app really opens there. If the manifest's launcher entry pointed at a different activity, the test would still pass. It should start the app the way a phone's launcher does and confirm that this lands on MainActivity. Only then does the test back up the "app opens on its home screen" claim.

At the moment opensOnHomeAndGoesToTheTunes calls Robolectric.buildActivity(MainActivity.class) with no intent. That proves MainActivity can show its music_recycler and that the tunes button starts Tune_Selection. It says nothing about which activity the launcher opens. The class comment promises the app opens on its home screen, so the launch entry point itself needs checking. The way to do that is to ask the package manager for the launch intent of the app's own package, through RuntimeEnvironment.getApplication(). I then assert that its component class name is MainActivity and hand that same intent to buildActivity. The activity then gets exactly what a launcher would send.

This needs imports for Context, Intent and RuntimeEnvironment. If no launcher activity is declared, the launch intent is probably null, and the test would fail with a null pointer rather than a clean assertion. That is acceptable, because it still flags the gap. The visibility check and the Tune_Selection check stay as they are, now running against the activity started from the launch intent. Other tests, such as the new contact test, still build their activities directly, not from the launch intent.